The live-room chat message helper no longer builds against the code around it. The chat view helper and the room-state collector call it by names it does not have. One is for the stream of chat events, and the other is for the tip shown on entering a play way. The chat data model now names its whitelist flag differently. The styled clickable span now expects its click handler in a different form. The helper needs to line up with these so the module compiles again. The idle tip, the notices and the match-link tip should keep working as before.

Today the helper exposes its event stream only as chatFlow, a MutableSharedFlow of LiveRoomChatMessageEvent. The entry notice is reachable only through postNoticeWithLink(way). The view helper and the room-state collector expect other names. I would rather not rename chatFlow or postNoticeWithLink, because other code may still use those names. So I'll add thin forwarding members. msgSendEv() returns the very same chatFlow instance, not a copy, so anything pushed through launchChatEvent still reaches its collectors. showEnterTip(state) simply forwards to postNoticeWithLink with the state as the way. Going by the comment, a state of 1 means the match play way.

Two call sites in this file have also drifted from their collaborators. The idle-tip LiveRoomChatData of type 1315 passes ownerIsWhiteUid as a named argument, but the model's parameter is now isWhiteUid. The value is still viewModel.ownerIsWhiteUid. For the vocal-match hint, the trailing-lambda form of StyledClickableSpan no longer fits its constructor. Other callers are moving to positional arguments too. I'll pass the listener explicitly as the third argument, a View.OnClickListener that still calls onMatchLinkClicked(it). The colour #FFC564, the bold typeface and the orange arrow image span stay as they are.

I'm leaving the idle timer alone. idleData is captured once, when the timer is first built, and the timer is cancelled and restarted on each batch, so the tip still fires 10 s after the latest batch. A test should pin down three things. First, a collector of msgSendEv() receives the events emitted through chatFlow. Second, showEnterTip with the match state posts a type -110 tip whose span calls onMatchLinkClicked when tapped. Third, the idle tip carries the owner's whitelist flag in isWhiteUid.